The fuelling screen's photo code calls the image library through calls whose names are unclear (g.f.a.p.p.j_2, .f(), .x(), .e(), .o() and similar) and through GlideApp. These do not read as the library's normal public API, so nobody can tell what they do. They get in the way of building and of maintaining the screen. A saved fuelling photo should still load with the device token as its Authorization header and with no disk caching. A newly cropped photo should still show with the loading placeholder. The other screens that load images the same way should get the same cleanup.

Right now, when a fuelling has an image_link, the fragment shows removePhotoIV. It builds a header set holding "Authorization" from the device token, wraps the link and headers in a URL object, and starts the request through GlideApp. It then applies an option and puts the result into iv_photo. After a crop, it loads croppedImgFile's path as a bitmap, with anim_square_loading_0 as the placeholder. The trouble is that every step goes through names that are unclear: j_2.a(), b(), c(), g_2, r(), F(), i_2.b, and then f(), x(), e() and o(). Nobody can check them against Glide's documented API. The arguments and call order are the only way to tell what each one means.

From those arguments and that order I read them as the standard calls. j_2 is LazyHeaders.Builder, with addHeader and build. g_2 is GlideUrl. r() and x() are load, f() is asBitmap, e() is apply and o() is into. The option passed to F() I take to be diskCacheStrategy(DiskCacheStrategy.NONE), which fits a photo behind a token that should not stay on disk. I plan to call com.bumptech.glide.Glide.with directly and drop the GlideApp import, not keep leaning on the generated entry point. That stops the screen depending on whatever GlideApp provides and matches how the other call sites already start their chains. I use fully qualified names, as those call sites do, so the edit stays within the call sites and does not touch the imports further.

Some behavior must stay the same. removePhotoIV still becomes visible before the load for a saved photo and after it for a crop. photoPath still changes only when croppedImgFile is not null. missedFlag still gets set after a new photo. If croppedImgFile is null, load receives a null path, so the placeholder is probably all that shows. That matches what happens today and is not something I am changing.

The same mapping applies in VehicleAddEditFragment, RegistrationFragment and HeaderWrapperAdapter. There e_2.h0 maps to placeholderOf and e_2.p maps to errorOf. Other places that use these names still need a search. A test should check three things. The saved-photo request carries the Authorization header and uses no disk cache. A cropped image lands in iv_photo with the placeholder. The remove button is visible in both cases.